In WifiSuggestionCallback, the result of addNetworkSuggestions is stored in a variable named `unloaded`. The name does not describe what the call returns, which is a suggestion status code. Anyone reading the success branch has to stop and work out its meaning. Rename it so the intent is obvious, with no change in behaviour.

Inside the callback, a WifiNetworkSuggestion is built with the WPA2 passphrase and passed to addNetworkSuggestions. The returned int is stored in `unloaded` and compared with WifiManager.STATUS_NETWORK_SUGGESTIONS_SUCCESS. On success the code clears the process binding with bindProcessToNetwork(null) and unregisters the callback. Otherwise it takes the else branch. The value is a status code, and `unloaded` hints at something else entirely, so the comparison reads oddly.

I'm renaming it to `status` and changing nothing else. It stays a `var`, and the comparison and both branches keep the same logic. This fits in with the other cleanups I'm making: the unused ConnectivityManager local in WifiStatusViewModel, the redundant connectStateAlias, and clearer loop and list names elsewhere. A pure rename needs no new tests. The point to confirm is that success still unbinds and unregisters, and failure still leaves the process bound.